The risk identity verification test cannot serve the verification service's mobile presentation. The shared test server answers only the bootstrap call and returns 404 for everything else. Tests need one extra endpoint to answer with chosen JSON, so the verification RIB's load of its presentation can be exercised end to end.

Right now serveBootstrap in LoggedInStartTest installs a dispatcher on AppStartTest.server. It answers the path "/rt/uem/v1/boostrap-merchant-uema" with a JSON body built through the app's Gson, and every other request gets a 404. The realtime presentation client is about to really call loadMobilePresentation. The identity verification test therefore needs that call to get back an IDVAction with a web view step, and a 404 would only show the retryable error. Building a second dispatcher inside that test would copy the bootstrap body, so I'd rather extend the helper that already exists.

I'm adding an overload that takes a path prefix and a JSON string. The no-argument serveBootstrap delegates to it with nulls, so existing callers behave as before. In the dispatcher, the extra path is checked before the bootstrap path and matched with startsWith, just like the bootstrap. When the path is null the check is skipped entirely. The caller is responsible for the JSON. A test should show that the served presentation makes the verification RIB attach its first step's RIB.